Some comments restate what the code already says. They note that mode 0 is MODE_PRIVATE right next to a call that passes MODE_PRIVATE by name, and that 120000 ms is two minutes beside a check that uses TWO_MINUTES. This is noise and could drift out of date. Keep only the comment text that explains intent.

In the application class, the comment above the getSharedPreferences("GroundhopperPrefsFile", MODE_PRIVATE) call opens by saying mode 0 is MODE_PRIVATE. The code already uses the named constant, so that clause adds nothing. Likewise, the location comparison builds isSignificantlyNewer and isSignificantlyOlder from TWO_MINUTES, but its comment starts by converting 120000 ms to two minutes. That is a raw number the reader never sees in those lines, and it would be wrong if the constant changed. The rest of each comment does carry meaning: the prefs file holds both the update indices and the user data, and a fix more than two minutes newer wins outright before accuracy is weighed. I'll keep those parts and drop only the redundant openings.

SettingsActivity.processID has the same "mode 0 is private" note above the same prefs call. I'll trim it the same way so the comments stay consistent. No behaviour changes, so nothing needs testing. A build is enough.